The login use case no longer compiles against the credentials repository, which now exposes the stored token, PIN and email through accessor functions instead of properties. Other callers in the app are being moved to the same style. The login flow needs to build again. Requesting a new authentication code and validating one must keep sending the same credentials as before.

Right now `requestNewUserAuthenticationCode` and `sendUserAuthenticationCode` read `storedToken`, `storedPin` and `storedEmail` as properties on `credencialesRepository`. They use them to build `LoginGenerateNewPinRequest` and `LoginValidatePinRequest`. The repository now offers `getToken()`, `getPin()` and `getEmail()`. The other callers are moving to the same calls: the messaging service uses `getPin()` and the logout use case uses `getEmail()`. I could add compatibility properties or extensions on the repository, but that would leave two ways to read the same value while the rest of the project settles on one. So I switch the calls here. The argument order must stay token, PIN, email. The validate request keeps `authenticationCode` and "AxPic" after them.

While I'm in the file, I turn the employee-role `forEach` into a plain `for` loop with a named `employeeRole`. The lambda has no early return, so behaviour is the same: `refreshData()` runs first, then each role is saved in list order. The bare `companion object` gets an empty body, which changes nothing. A test should check that both requests carry the repository's token, PIN and email in that order, with the code and "AxPic" on the validate request. It should also check that `saveEmployeeRole` is called once per role, after `refreshData`.